The file-cache helper is messy. To get the local cache path for a remote image URL, callers use any of four similarly named methods: getCacheFilePath, getCachePath, getImageCachePath and cachedFilePath. The original-image path has a name of its own that doesn't match. The helper also sits in a bare top-level `cache` package, away from the other resource code. New code keeps guessing which method to use. I want one clearly named way to ask for an image's cache path and a matching one for the original full-size image, with the helper moved under the resource area. Files users already have cached must still be found.

Today the topic image viewer asks CacheFileUtil for two kinds of path. getOriginalFilePath gives where a downloaded original lives. It is used in four places: starting the original download, deleting a partial file on cancel, loading the original, and the local check that sets localFlag to 1. getCacheFilePath gives the ordinary cached copy, which is used only outside the chat send and view modes. Other callers across the app reach for getCachePath, getImageCachePath or cachedFilePath for what looks like the same thing: a URL-derived file path they check with exists() or load synchronously. Those names probably grew up one at a time. I still need to check in the helper whether they truly resolve to the same location before I fold them together.

I'll give the helper one method per meaning: getImagePath for the normal cached copy and getOriginalImagePath for the full-size original. I'll also move the class into resource.cache. I could keep the old names as deprecated aliases. But that keeps the guessing alive, and the callers are few enough to update directly. So every import of cache.CacheFileUtil changes, and every caller moves to the new names. That covers the QR code dialogs, adapters, video and note players, the RSS viewer and the editor callback, plus further files.

The important edge case is paths already on disk. If getImagePath derives a different file name than the old methods did, every existing cache entry silently misses. Users would then refetch images, or lose cover and avatar fallbacks. The original path must stay separate from the normal cached path. Otherwise the cancel branch, which deletes the original file to stop a half-written one being treated as complete, could delete the ordinary cached copy. One caller in the attachment video player uses this path for a video URL. It should keep resolving as before, so I'll leave its behaviour unchanged.

A test should check that, for a given URL, getImagePath returns exactly what each retired method returned. It should also check that getOriginalImagePath matches the old getOriginalFilePath and is different from getImagePath.